The adapter that shows the items on an active shopping list uses names that say the wrong thing. The value passed in as the list id is really the list's language, and it only picks which images to load. The value called the list name is really the key of the list in the listItems database paths. The row field for the item's colour is called position. Anyone reading or calling this code can easily pass the wrong value or write to the wrong path. The names should match what each value does, and the app's behaviour must stay exactly the same.

The adapter's constructor takes ownerId, listId, listName and storeId. It keeps listName public and listId private. Reading how they are used shows they are mislabelled. listName only ever appears as the list segment in paths of the form listItems/ownerId/storeId/listName/key, for the count and totalP writes kept in pendingValues, for the null write in updateChildren that deletes an entry, and in clearItemCache. The private listId goes only to imageLoader.loadImage next to ownerId and the product key. That is where images are looked up per owner and language, so the value is a language code and not a list id. On top of that, the colour drawn on the row comes from row.position and goes into setBackgroundColor, so that field is misnamed too.

I want to rename and not reshape anything. The plan is to make the second constructor argument lang and store it in a private field lang. The third argument becomes listId and goes in the now public listId field. storeId stays as it is. Because the argument positions stay where they were, every existing caller keeps passing the same values in the same slots. Images still load by the same key, and database writes still go to the same paths. I could instead reorder the parameters to read ownerId, listId, lang, but then every caller would have to swap arguments, and a missed one would compile silently because both are Strings. Keeping the order avoids that trap. I still need to check each call site to confirm that the second argument really is the language and the third really is the list key. If one of them was already passing things the wrong way round, the new names would expose it and not fix it.

The ListRow colour field is being renamed to color in the other adapter as well, so here I read row.color. This has to go in together with the ListRow change and any other readers of that field, or the build breaks. The public listName field goes away and listId becomes public. Anything outside the class that read adapter.listName, or expected listId to mean the language, needs a look and probably an update. The sibling ActiveListAdapter gets the same treatment, with ownerId and listId and the fragment rename, and the same care applies there.

While I am in the binding code, I will tidy up the two final copies of the holder, finalHolder1 and finalHolder2. They point at the same holder, so one boundHolder can serve the minus and plus click handlers. This changes nothing, because both were captured from the same local variable at bind time. The bind-time count finalEntryCount and the checks on itemCounts stay as they are.

There is one edge case to watch: every string that builds a path has to switch from listName to listId at the same time. If the pendingValues.put calls and the pendingValues.remove calls in clearItemCache ended up with different names, a removal would miss its keys, and stale writes could resurrect a deleted entry. I will change all of them together: the minus branch, the delete branch, the plus handler and clearItemCache.

A test should pin down that behaviour is unchanged. When the adapter is built with a given owner, language, list key and store, pressing plus or minus should put count and totalP under listItems/owner/store/listKey/itemKey. Dropping to one or below should send a null for that item path and clear both pending keys. The image loader should receive the owner and the language. The row background should be set from the row's color value.